Checking whether the user allows notifications should rely on the system's own answer, through one shared place for the app's notification permission. That place should also be able to send the user to the settings page where notifications can be turned on. MainTabActivity's push-switch reporting should use it, so the "push_switchn_open" tracking reflects what the system actually reports.

MainTabActivity asks PushNotificationChecker.getInstance().isEnabled(...) in two places: in the companion's syncPushSwitchState and in the startup path right after presenter.loadUserInfo(). The result decides whether it tracks "push_switchn_open" and calls EventReporter.trackPushSwitch(true), or takes the else branch. I'm moving that question to a new permission.AppPermissionsHelper. Its isNotificationEnabled wraps NotificationManagerCompat.areNotificationsEnabled, and it also owns openNotificationSettings. That method opens the app notification page on O and later, and otherwise the app details page, which is also the fallback if starting the activity throws. The helper keeps the same lazy singleton shape, reached through instance(), so each call site is a one-line swap and the reporting branches stay as they are.

Other callers of PushNotificationChecker probably exist and still need a look, since the old class may go away with this. A test should pin down that isNotificationEnabled follows areNotificationsEnabled, and that both MainTabActivity paths report the open branch when it is true.